The main-tabs test has two places that wait for a tab's player to start a given video, and they do it in two different ways. The feed test calls a helper, `waitPlaying`, that only accepts a `SmallVideoFragment`. The follow-tab test repeats the same idle-and-poll loop inline. That duplication makes the tests harder to read and to change. One wait routine should serve any tab that exposes a play container. It should be documented, because it moves the clock forward: the tabs only start playing after a delay.

Right now the follow-tab test in `MainTabsTest` builds its own loop. Inside `Waits.waitFor`, with a 10000 ms limit, it idles the main looper by 100 ms per poll and checks whether `follow.getPlayContainer().getVideoId()` equals "v01". The feed test does the same thing through the private static `waitPlaying(SmallVideoFragment, String)` helper, checking "v03" and then "v04" once focus moves to position 3. Both loops have the same body. The only difference is which fragment supplies the play container. The helper can't be reused for the follow tab because its parameter type is tied to `SmallVideoFragment`.

I want the helper to be independent of the fragment type. I could give both fragments a shared interface or base type, but that would touch production code just to tidy a test. Overloading the helper for each fragment type would keep the duplication. Instead I'll have the helper take a `Supplier<KrPlayContainerView>`, so callers pass `follow::getPlayContainer` or `feed::getPlayContainer`. The supplier is called again on every poll, just as the old code called `getPlayContainer()` each time. So if a fragment creates or replaces its container late, the wait still sees the current one rather than a stale reference. This needs imports for `java.util.function.Supplier` and `cn.telsarel.krplayer.play.KrPlayContainerView`. I'll also add a short doc comment explaining that the clock is advanced on purpose, because playback starts after a delay.

The behaviour must not change. The same 100 ms idle step, the same 10000 ms limit, and the same video IDs should all still be asserted. The follow test should still wait for "v01" after the list reaches 6 items. The feed test should still see "v03" first and then "v04" after the focus change. These tests already check the right things; the goal here is only that both tabs share one wait routine.